Across the presenters, including the account one that handles extra staff children and switching, `showToast` is called with a bare `0` as the duration. A reader has to know that 0 happens to mean a short toast, and one presenter even carries a comment explaining this. The duration should state its intent: every place that currently passes 0 should name the short Android toast duration instead. What the user sees must not change, whether the toast comes from a server refusal or a transport error. The point is that the code reads clearly and stays consistent from one presenter to the next.

In this account presenter, six `showToast` calls pass a literal 0 as the duration. There is one in each success handler for a non-successful response, covering add/edit staff child, delete staff child and the switch. There is one more in each of the three `onError` handlers. The error handlers toast `e.getMessage()` and then also call `onError(e.getMsg())`. The switch error path calls `onSwitchResult(false)` as well. I leave all of that alone. The only thing I want to change is how the duration is spelled. The same bare 0 appears in the order, wisdom and car presenters. `PstCar` has a comment saying 0 equals `Toast.LENGTH_SHORT`, which shows the literal needs explaining to be understood.

I swap each 0 for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I don't add a local constant or a helper like `showShortToast` on the view, because that would mean touching the view interface and every implementation. The platform constant already says what is meant and has the same value, so behaviour stays identical. That lets me apply the change presenter by presenter without coordinating anything else. In `PstCar` the explanatory sentence about 0 should go once the constant is used. Other comments in these files that still mention "duration 0" or "toast with 0" are now out of date. I should reword them or at least look at them, but they don't affect behaviour.

Other presenters beyond these probably use the same pattern, and I need to sweep them with a search for `showToast(` calls that end in `0)` or `0, Gravity`. Because the value is unchanged, a test would only need to confirm that a failed response and an error each still produce a toast with the short duration. In this presenter, the error path should still toast `getMessage()` and call `onError` with `getMsg()`. The switch path should still report `false` on both the failure and the error route.